ThemedAttributes is hard to read in two places. The check for a cue with no line set compares against a bare float literal that readers must recognise as the lowest finite float. getFont carries a dead local variable, an unused ThreadLocal read and a redundant cast. Tidy both spots so the intent is plain, with no change in behaviour.

In the cue-grouping loop, a cue whose field `e` equals -3.4028235E38F goes to the `unpositioned` list. That literal is exactly the negation of Float.MAX_VALUE. Writing it as -Float.MAX_VALUE makes the sentinel readable without the long comment, and the comparison stays bit-identical, so the same cues are sorted either way. I keep a shorter comment naming it the lowest finite float. An edge case still needs a look: this only works if whatever produces unset cues uses the same sentinel. That is probably the case, but it lives in other code.

In getFont, `typeface` is never assigned after its null initialiser, so the restricted-context branch already returns null. I return null directly and drop the variable. The `threadLocal` local reads o1.j_2.a and is never used, so I remove it. Its only possible effect would be static initialisation of that class, and the later call on o1.j_2 triggers that anyway when the context is not restricted. The `(TypedValue)` cast in the null check does nothing. A test should confirm that a zero resource id and a restricted context both still return null.